Song details sent to the band break on long names. The artist, album and track names each go out with a one-byte length, and that byte is signed. So a name longer than 127 bytes in UTF-8 either gets only its length byte with no text, or a length byte that doesn't match the bytes that follow. Long titles are common, especially CJK ones at three bytes per character. Each name should still reach the band, cut to what fits in 127 bytes, with the cut falling between whole characters so the band never shows a broken glyph.

Today each setter in MusicInfo encodes the name as UTF-8 and stores `(byte) count` as its length. getData writes that length byte, and if the length is positive it writes the whole encoded name after it. A 200-byte name wraps to -56, so only the length goes out, as the existing comment says. A count that wraps to a small positive value is worse. A 300-byte name gives 44, yet all 300 bytes are written, which shifts every field after it. The cause is that the length is never clamped, and the written text is never tied to that length.

I'll put one small helper behind all three setters. It takes the encoded bytes and caps the count at 127. If that cap lands inside the name, it walks back while the byte at the cut is a UTF-8 continuation byte (top bits 10), so the cut falls on a character boundary. The `count < utf8.length` check means a name that already fits is never touched. I could instead shorten the String by characters until its encoding fits. That re-encodes in a loop, while working on the bytes settles it in one pass. Widening the length to unsigned 0–255 is not an option, because the field is read as signed. In getData, writing the whole array has to become writing only the first length bytes of it. I need to confirm that the packet writer has a write taking a byte count, or add one. Null and empty names still send a bare 0 byte. The debug logs keep printing the full untrimmed count, which is useful when diagnosing a cut name.

The test should play a title of 43 CJK characters, which is 129 bytes. A plain cap would cut it at 127 bytes, in the middle of the 43rd character. The test then checks that the length byte sent is 126 and that the 126 bytes after it decode to exactly the first 42 characters.